When a playlist is loaded with the non-provider setting, for example the XBMC-style playlist the program writes itself, any tvg-logo that is a full URL is treated as a file name and never ends up as the channel's logo URL. A playlist that mixes local logo files and remote logo links therefore loses its remote logos after a round trip. Whether a tvg-logo value is a URL or a file name should be decided by the value itself, not by what kind of playlist it came from, so logo URLs survive no matter which playlist is loaded.

Right now loadM3U passes its providerPlaylist flag down to parseExtInf. There a tvg-logo value goes into logoURL only when the flag is true and the value contains a "/". Otherwise it takes the other branch, which probably stores it as tvgLogo, a file name. The flag answers a question the value already answers. A bare file name has no slash and a URL does, so the slash test alone is enough. Coupling the two means a URL in a non-provider playlist gets handled as a file name. I'll drop the providerPlaylist parameter from parseExtInf and keep only the indexOf("/") check.

I'm keeping the providerPlaylist parameter on loadM3U, because other code calls it and other parts of the method may still use it. That needs a look before I go further. Its Javadoc should no longer say that false means tvg-logo is a file name. The parseExtInf doc should say outright that a URL goes to logoURL and a file name goes to tvgLogo. The tvg-name comment mentions only the XBMC playlist, so I'll broaden it. The underscore-to-space replacement runs for any tvg-name, whatever the playlist. The empty constructor does nothing, so I'll remove it; the implicit default constructor keeps new PlaylistLoader() working.

One edge case: a file name with a path, such as a relative "logos/x.png", would now be classed as a URL. I need to check how the program writes tvg-logo into its own playlist. If it only ever writes bare names, nothing changes for those files. Tests should load one playlist that has both a bare file name and an http URL, once with providerPlaylist true and once with false. In both runs the URL should land in logoURL and the bare name in tvgLogo. A tvg-name containing underscores should still come back with spaces.